The generated binding class for the country-selection title row refers to data-binding types under unclear one-letter names: the binding component type, the included-layouts type nested in ViewDataBinding, and the adapter call that sets the title text. These names do not match the data-binding API the module builds against, so the class does not compile. It should use the library's real names, so that the title view binds and shows its title text as before.

Today SelectCountryTitleViewBindingImpl takes a bindingComponent of type `f` in both its public and private constructors. It declares sIncludes as `ViewDataBinding.j`. In executeBindings, when dirtyFlags & 0x3L is set, it calls `androidx.databinding.p.a.a(selectCountryTitle, titleTitle)`. I cannot say what these short names are meant to be. What they plainly stand for is the binding-component interface, ViewDataBinding.IncludedLayouts, and TextViewBindingAdapter.setText. Those are the names that mapBindings, the ViewDataBinding super constructor and the rest of the data-binding code expect. So I am renaming them to those types and that method. I am not adding aliases or wrapper classes, because the class's logic is already right and only the references are off.

The constructors still pass 2 bindings to mapBindings and cast bindings[1] to the TextView. The dirty-flag check stays the same, so what the binding does does not change. One thing still needs a look: whether androidx.databinding.DataBindingComponent resolves for this module. If it does not, the module needs a plain, empty interface of that name. This layout uses only static adapters, so nothing has to be declared on it. The generated base class SelectCountryTitleViewBinding, and any other binding impls that use the same short names, probably need the same renaming. Otherwise the super call will not match. A test should check that the module compiles. It should also inflate the title layout, set a title, execute pending bindings, and check that selectCountryTitle shows that text.